When a hierarchy's graph editor is open and I delete a type or the link between a type and its supertype from the type tree, the tree does not show the deletion. The change only reaches the vocabulary once the editor is saved. Deleting from the tree should update the vocabulary and the tree right away, as it already does when no editor is open. If writing back fails, the user should see an error.

When the hierarchy's editor is open, DeleteTypeAction sends the removal through the JGraphEdition, calling removeVerticesAndEdges for a type or removeEdges for a link, and then calls graphChanged(false). It then calls tree.update(). Without an editor it edits the Hierarchy directly and calls pm.dirtyVocabulary(). With an editor, though, the vocabulary's hierarchy is only rewritten when the editor saves. So tree.update() probably redraws from a hierarchy that is unchanged, and the deleted type or link is still shown. The class comment even describes this "writes the hierarchy back when it is saved" behaviour.

My plan is to follow graphChanged(false) with edition.save() in both editor branches. Saving writes the graph back to the vocabulary before the tree refreshes. I could make the tree read from the editor's graph instead, but that would spread editor awareness into the tree. Saving matches what NewTypeAction is getting for creation, so both actions behave the same. I will put the two steps in one protected helper, save(edition), so the type and link paths stay identical and a subclass can adjust them. save() can throw. I catch the exception and show its message in a JOptionPane on pm.getFrame(), titled "Delete type", rather than letting it escape the action. The class comment needs to say that the editor now writes the hierarchy back to the vocabulary.

A test should open the editor and then delete a type and, separately, a link. In each case the vocabulary's hierarchy should lose the vertex or edge, and the tree should stop showing it. A failing save should produce a dialog, not an uncaught exception.